The hometown feature's screens cannot talk to the server yet. These are the tweet detail page, a user's personal tweet list, the like and comment actions, and the following list. The app's network layer has no way to fetch a user's tweets, a tweet's detail, its comments page by page, or its likers. It also cannot like or unlike a tweet, follow or unfollow a user, list who the viewer follows, post a comment or reply, or delete a comment or a tweet. Every one of these calls should carry the signed-in user's token, so the hometown screens and their tests can run end to end.

NetHandler is a single point for server calls. It has an inner Retrofit service interface and public wrapper methods that call service(). Right now it covers things like house ads, gold egg config, ROI control, invite rewards and muting, but nothing for hometown. The new HometownTweetManager calls NetHandler.getInst().likeTweet(tweet.id, liked). HometownTweetDetailActivity loads a TweetDetailResponse and a TweetCommentResponse. The FancyBrowser test calls fetchTweetDetail(tweetId) and likeTweet(tweetId, 1) with toBlocking(). So those names and signatures are already fixed by the callers. I need the endpoints plus thin wrappers that add the auth token from WebSearchLocalAssistant.getAuthToken(), the same way the nearby methods get the token.

I'm following the file's existing conventions instead of adding a separate hometown service class. A second Retrofit interface would mean a second base-URL and client setup. The test points the web domain at its local server through ServicePrefManager.PREF_WEB_DOMAIN, and service() probably already reads that setting. Keeping the hometown calls in the same interface means they follow the same domain switch for free. Callers never pass the token; the wrapper always supplies it, which keeps the managers and activities simpler.

The request shapes vary by what each call carries. Simple reads take query parameters: tweet detail, comments with a start_num offset, likers, and following. State changes are form-encoded posts: like with liked as 1 or 0, follow with follow as 1 or 0, comment, and tweet delete. The personal tweet list and comment deletion take JSON bodies, PersonalTweetParam and TweetCommentDeleteParam, with the token still in the query. deleteTweet returns a plain BaseResponse because there is nothing else to return. The others get their own response types under retrofit.model.hometown.response, which are being created alongside this.

On edge cases, publishComment takes a replyCommentId that is null for a top-level comment. Retrofit leaves out a null @Field, so the server will simply not see reply_comment_id, which is what I want. I'll note that in the javadoc. The token could also be null if the user isn't signed in. Retrofit drops a null @Query or @Field too, so the server would reject the call rather than the client crashing; the callers handle that through response.isOk(). For like and follow, the flags are ints rather than booleans to match what the server expects. The wrappers document 1 and 0.

Beyond this file, the request and response model classes have to exist, and the test's AppServer needs routes for each path. Those paths are hometown/personal_tweets, tweet_detail, comments, likers, like, follow, following, comment, comment/delete and tweet/delete. The managers and activities then subscribe on background threads and deliver on the main thread; that's their job, not NetHandler's.

A test should check several things against the fake server. fetchTweetDetail returns the seeded tweet. Liking through likeTweet changes liked and likesCount, and a fresh detail fetch shows the change. Comments page correctly from start_num. A reply keeps its reply_comment_id, while a top-level comment sends none. Following, then fetchFollowing, lists the user. Deleting a comment and deleting a tweet remove them. The token must reach the server on every call, since the server registered "Me" under that token.